Once the full-screen native interstitial is destroyed, a native ad can still finish loading later. That late ad is then stored and populated into a view nobody will show. It is never destroyed, so it leaks. Ads that arrive after teardown should be released right away, not kept.

Right now the teardown method cancels the invalidation timer and calls destroyAds(), but a native ad request that is still in flight keeps going. When onNativeAdLoaded fires afterwards, the callback stores the ad in the field and populates the unified ad view. Nothing will destroy that ad again, because teardown has already run. I need a marker that teardown happened, one the load callback can check.

The activity reference is a natural choice. Clearing it at the end of teardown, after destroyAds(), also drops the hold on the Activity. In onNativeAdLoaded, if activity is null, I call ad.destroy() and return before anything is stored or populated. A separate destroyed flag would also work, but nulling activity does both jobs at once.

I should check that nothing else in this class reads activity after teardown and would now get a null. That could include the failure callback or the invalidation runnable. The timer is cancelled first, which probably covers the runnable.

A test should destroy the view, then deliver a loaded ad. It should check that ad.destroy() is called, the ad field stays unset, and no listener is notified.